The code that rescales the saved translation and commentary panel positions (TarjomePos, TafsirPos) on rotation is cluttered with redundant float casts, which makes the proportional formula hard to read. It should read as plain proportional scaling while producing exactly the same values.

Right now the rescale in PageActivity converts each position to its share of the window width and multiplies that by the window height, then truncates to int. The ratio is already a float because both operands are cast, so the product is a float too, and the outer (float) cast around the multiplication adds nothing. The same pattern appears in G, where the result of a float division gets wrapped in another (float) cast. I'm only dropping those wrapper casts. I keep the inner casts on the width and, in PageActivity, on TarjomePos/TafsirPos, because without them the ratio would be computed as integer division and collapse to zero, which would be a real bug.

Behaviour must stay identical. That includes the truncation toward zero from the (int) cast, as the comment's example of 900 over 1280 becoming 506 shows. The G version has to match. A test could rotate with known dimensions and check the comment's numbers: 1040 on a 1600-wide screen at height 900 gives 585.